Remote Config is read through unclear short names, FirebaseRemoteConfig.f() and .g(), in app code and tests. This makes callers hard to read and tied to names nobody recognises. Every caller should use the SDK's documented names, getInstance() and getLong(), so the code reads clearly.

Today AnalyticsUtils gets the config singleton through FirebaseRemoteConfig.f() in isOfferEnabled, isFreeTrialAvailable and saveLanguageData. saveLanguageData also reads content_update_version through .g(), which returns something it casts to int. The same calls appear in LanguageCallback's content-version check, in ExtraProData.getInstance, and in the tests that seed defaults with setDefaultsAsync. The cryptic names hide intent, so I'm switching every caller to getInstance() and getLong(). It is a plain rename with no change in behaviour. The (int) casts stay, so anything that already fits in an int compares the same way as before.

I have to change every caller together, or the build breaks wherever an old name is left. I'll search the whole project for f() and g() on FirebaseRemoteConfig, including test-side stubs, and probably also update whatever defines these methods. I won't add a new test. The existing tests for the pro screens, main activity and lifetime offer already seed values through setDefaultsAsync and read them back, so they should pass unchanged.